The logging helper forwards every level to calls on a class whose method names are unclear, so nobody can tell which log level each call ends up at. Warning messages look like they go out the same way as info messages. Each helper method should log at its own level through the project's logging library, so that filtering by level in logcat works.

Today every public method in LogUtils returns early unless `enabled` is set, then calls into `com.b.a.i` with one-letter methods. `info` calls `a(msg)`. The warning-level method also calls `a(msg)`, so it can't be told apart from info. Verbose-level calls `b(msg)`, error calls `c(msg)`, and the last method calls `a(msg, new Object[0])`. Only the debug path passes the tag on, through `d(tag, msg)`. I can't say for sure which level each letter means, and that is the problem. I'll call `com.orhanobut.logger.Logger` by name instead: `i`, `v`, `w`, `e` and `wtf`, with `t(tag).d(msg)` for debug so the tag is still applied there.

Every method except `info`, which takes no tag, still falls back to `TAG` when the given tag is null or blank, but only debug uses the result. That stays as it is for now, and the other levels probably need a look later. Logger also has to be a dependency of the build, and I need to check that it is initialised with an adapter, or nothing will print. A test should check that each helper sends its message to the matching Logger level, probably by capturing output through a custom log adapter. It should also check that nothing is logged when `enabled` is false.